The lifecycle callbacks in SystemEventListener and the other lifecycle listeners are typed to take a BackgroundExecutor as the owner. The real owner whose lifecycle produces the event is an AndroidX LifecycleOwner. Because the parameter types are wrong, these observers do not match the AndroidX lifecycle contract. They should receive the actual lifecycle owner so they can be registered with and driven by AndroidX lifecycles.

Today SystemEventListener implements the six per-event callbacks, onCreate through onStop, and each takes a BackgroundExecutor. Only onStart and onStop do any work. They call owner.updateState(130, 1, null) and owner.updateState(130, 0, null). The others are empty. The interface LifecycleCallbacks2 says its documented purpose is to hand over "the owner whose lifecycle produced the event", but it types that owner as BackgroundExecutor. That mismatch is the cause: an executor is not a lifecycle owner. The parameter is never read in this class, so the wrong type goes unnoticed here, but it breaks the contract that AndroidX lifecycle dispatch expects.

The fix is to retype the parameter as androidx.lifecycle.LifecycleOwner and add the import. I'm not adding casts or an adapter, since that would just hide the wrong type. The change has to land at the same time in the LifecycleCallbacks2 interface and in every implementer, such as LifecycleCallbacks, ActivityVisibilityTracker, HandoffController and StatusBarController, or the overrides stop compiling. Implementers that still name the parameter backgroundExecutor probably deserve a rename later. The bodies stay as they are. A test should check that onStart and onStop, when given a LifecycleOwner, still call updateState with field 130 set to 1 and 0 respectively, and that the other callbacks do nothing.